The mission-play tests leave gaps and break easily. Nothing checks that an enemy shot from behind turns to face its attacker on its next move, and this behaviour should be covered. When a test fails partway through a mission, the mission stays open and the tests after it fail as well. Moving the aiming sight with the direction keys sometimes goes past the target tile, and the wait then times out. The camera check only looks at a relative offset, not at where the view should actually be. The tests should be reliable and pin down these behaviours precisely.

Today the suite walks the player's unit across mission maps by tapping keys and waiting for a condition through `act`. That condition is checked together with `player().state == 0`. Each test ends by calling `quitMission()` itself. If an assertion fails earlier, that call never runs. The emulator is left on the mission screen, which is probably screen 23 since the tests wait for it after starting a mission. The next test then opens its mission from the wrong place and fails as well. I want a JUnit `@After` hook that checks `Main.currentScreen() == 23` and quits if so. A passing test has already quit and is left alone, and a failure no longer spreads to the tests after it.

The sight is moved with single `act` calls such as LEFT until `projectile.getX() == 7`. `tap` keeps a key down until a game tick has run. If the key stays down across several ticks, the sight moves on each of them. So it can pass the target column, and the exact-equality wait then runs until the 10000 ms limit. I will not tighten the timing of `tap`, because that only makes the overshoot less likely. Instead I want a helper that taps toward the target, reads the sight's position again after every tap, and picks the next direction from the remaining dx and dy. It fixes x before y and stops after 10 taps. At the end it asserts the exact position with `where(sight)`, so a sight that never settles gives a clear failure instead of a timeout. Every place that steers the sight to (7,7), (8,7) or (7,6) can use it, including the re-aim inside the crate-shooting loop.

The camera check saves `cameraX` and expects it to grow by 14 after the unit walks to x=6. That passes whatever the starting value is and says nothing about how the camera behaves. At the start the view is at the map's left edge, so I can assert `cameraX` is 0. After the walk I can assert it equals `p.pixelX - 64`, which states that the 128-wide view keeps the unit centred. That rule presumably stops applying near the map edges. But x=6 is already where the old offset check was made, so the assertion stays at that same point.

The new behaviour to pin down is that an enemy hit from behind turns toward its attacker as its first move. Mission 1 has a guard as `Main.units[0]`. The unit faces right, steps to x=3, then walks down with BACK from y=3 to y=7 until the guard blocks it. I assert the setup as one string: the unit at 3,7 with A14, the guard at 3,8 with facing 4. Because the unit came down with BACK, which gives it facing 4, the guard faces the same way and so has its back to the attacker. The shot from the next tile cannot miss, so I wait on the guard's hp dropping rather than on chance.

To end the turn I press `LEFT_SOFT`, wait for screen 28 (probably a confirmation), and press FIRE. Then I wait up to 40000 ms for either the guard's facing to change or the screen to leave 21, which is probably the enemy-turn screen. The second condition stops the test from hanging if the enemy turn ends without the guard turning. After that I assert `facing == 1`, the direction back toward the unit above it. The test ends by calling `quitMission()` like the others, and the new hook covers it if it fails.

Last, `assertNotEquals` and `BufferedImage` are no longer used, so those imports go.